The provider classes and the app component are typed against the unclear names hh.d_2 and fj.a_2, where the standard Dagger factory and javax.inject provider types belong. This makes the wiring hard to read and keeps it apart from Dagger's own types. The wanted outcome is for them to use the standard types, with unchanged behaviour.

BackendApiProvider implements hh.d_2 and takes its access token through an fj.a_2<String>, which it keeps for each request so that the Bearer header carries whatever token is stored at that moment. The other providers and AppComponent use the same pair of names for the factory contract and the upstream suppliers. AppComponent already leans on the standard Provider and DoubleCheck in oncePerApp, so the odd names are probably just the factory and provider contracts under other labels. I want to switch to dagger.internal.Factory and javax.inject.Provider everywhere at once, not only in this class, because a mixed set would not type-check across constructors.

The token is still read lazily through get(), so a sign-in or sign-out between requests still shows up. Places that still have to be checked: any remaining casts or imports of fj.a_2, for example the ViewModelFactory cast in ServiceProvider, and whether oncePerApp's method reference still fits the new return type. A test should build BackendApiProvider with a provider whose token changes, and check that each request carries the current Bearer header and that no header is sent while the token is null.